The settings footer test, and the other tests that open a main-screen tab, wait for the tab by repeatedly asking the navigator for its current fragment. That lookup can open the tab again while its fragment is still missing, so the tests disturb the very state they wait on. Tests should wait for the tab without causing side effects.

Right now the test taps the More item, then calls idleUntil with a check on main.navigator.currentFragment() is MePageFragment. After that it casts currentFragment() to MePageFragment and clicks miSettings. The trouble is that currentFragment() is not a pure lookup. While the tab's fragment does not exist yet, it opens the tab once more, so every poll can queue another transaction. Several tests repeat this same pattern.

I'll put a shared helper next to SignedInApp, a reified shownTab<T>(Destination) on MainActivity. It waits until supportFragmentManager.findFragmentByTag(tab.name) is T and then returns that fragment. Looking the fragment up by tag only reads state and does not navigate. This relies on tabs being tagged with their Destination name, which the existing tabs test already assumes for FAVORITES. In this file the MORE destination replaces the wait and the cast, so I need imports for shownTab and Destination. The version assertion stays the same.